The Robolectric test classes still describe themselves with internal issue and step numbers, such as "Issue 5", "S4" and "S5, S6", in their class comments and section dividers. Those numbers mean nothing to someone who reads the tests later. The comments should say what each test covers in plain words.

In MembersReservationsTest the class Javadoc opens with "Issue 5" and tags each area with S4, S5 and S6. The section dividers read "S4 member" and "S5 reservations, S6 folio". The words around those tags already name what is covered: member login, logout, forgot password and registration, then reservation lookup, details, the member's list, routes and the folio. I keep that wording and drop the tags, so the Javadoc starts "Members and reservations through MainActivity…" and the dividers become "member" and "reservations, folio". Rewording the whole comment is not needed, because the descriptions are already accurate.

This is a sweep across the test suite. MultiAppTest, ExploreMessageTest, DigitalKeyTest and PagesTest carry the same kind of numbering in their Javadocs, and PagesTest in its per-test comments too, so they get the same cleanup. In this file only comments change, so no test behaviour moves. A compile and run of the class is enough to confirm that nothing broke.